Clicks on insight items in the detail list reach the view model as just the clicked model, with no record of where that item sits in the list. The item's position should travel with every click, matching how category card clicks are reported, so that downstream handling can act on it.

Right now InsightDetailAdapter takes an onItemClicked callback of type (InsightModel) -> Unit. In onBindViewHolder it resets the holder's click listener on every bind, and that listener passes only the bound item. The fragment's lambda then forwards the model to viewModel.onInsightClicked. The categories screen is getting the same treatment for onCategoryCardClicked, so the view models probably need the index for tracking or navigation. I'm widening the callback to (InsightModel, Int) and passing the position along.

I'm capturing the position parameter of onBindViewHolder rather than reading the holder's adapter position at click time. The list never changes after it is set, and the listener is rebound whenever a holder shows a new item, so the captured value stays correct. The view model's onInsightClicked signature has to accept the index as well, and that still needs a look. A test should check that clicking the item at a given position calls onInsightClicked with that model and that same index.